The top users screen cannot be reached in the build. Tapping the top-users banner on the explore tab should open a list of the users with the highest earnings, taken from the server and shown first place first. Tapping a row in that list should open that user's profile. Right now the screen stays out of the app's screen routing, so the banner has nowhere to go. It should be joined into the build like the other screens that already work.

In this router, every screen maps its activity view class to a screen factory with `put(...)`. Screens that are not yet part of the build are left as comment lines marked "joined when the screen is in the build". `UserTopActivityView` and `UserTopScreen` are still in that commented state. Their imports are commented too, so the router knows nothing about the leaderboard screen. The navigation registry has the same gap: it leaves `OpenUserEvent` unmapped to `UserTopActivityView`, so a request to open that screen probably resolves to no activity.

The fix is to follow the existing pattern. I uncomment the two imports and the `put(UserTopActivityView::class) { UserTopScreen(it) }` entry, and I leave the neighbouring disabled screens (Friends, Settings, Gallery and others) as they are. I am not writing a new registration path. These commented lines are exactly where each screen is meant to be switched on once it compiles.

Other files have to move with this one. The navigation registry needs the `OpenUserEvent` import and the activity-view mapping. The Dagger component for the user-top screen also needs to compile against the real types now that it is reachable: `ScreenState`, `ScreenEventDelegateManager`, `ActivityNavigator`, `ErrorHandler` and `UserTopActivityBinder`. One of its provider types, `scope.Companion`, has an unclear name and needs a check to confirm it resolves.

A Robolectric test should pin down the whole flow. It starts signed in and switches to the fifth tab. It finds the `UserTopBannerView` and clicks it, then checks that the next intent starts a `UserTopActivityView`. It waits until server data such as "bob" appears in that screen. Ideally it also covers ordering and the tap that opens a profile.